Rename the terse local variables in the service execution strategies (t, fut, res) so readers can tell what each holds. Keep behavior exactly the same. This is a readability cleanup across the Android, pooled and default strategies.

In AndroidServiceExecutionStrategy, executeInBackground wraps the Callable in a FutureTask named t and passes it to ServiceAsyncTask inside a one-element array. The comment explains why: a lone FutureTask would bind to the static AsyncTask.execute(Runnable). doInBackground takes params[0] into fut, runs it, stores get() in res and returns it. The Pool and Default strategies also use t for the same FutureTask. The names say nothing, and t and fut mean the same thing in different places, so I rename both to futureTask. In doInBackground I return futureTask.get() directly, because the temporary adds nothing.

Nothing here changes behavior. The array wrapping has to stay so the call keeps resolving to the instance execute overload. The catch that returns the exception for onPostExecute is left untouched. The other strategies need the same rename, and their anonymous classes still capture a final local. No new test is needed. Existing tests for success and error routing should still pass as they do now.